Opening the new-schedule page for a report leaves the wrong user on the request thread. The page reads the report definition as an administrator through GlobalUser, but the signed-in user is never put back once that read finishes. Whatever runs afterwards on that thread then acts as the administrator principal instead of the real user. The page should restore whoever was signed in before the read, and a test should show it.

In ScheduleUIUtil, the block that builds the report table switches GlobalUser to an admin principal so it can read the report definition. The existing comment says as much. Nothing sets the thread's user back, and a CreateException is swallowed by an empty catch. On every path, success or exception, the admin principal stays on the thread. I will read the current value from GlobalUser.get() before the try, cast it to XDOPrincipal, and restore it in a finally. A finally covers the caught CreateException as well as any other failure. Saving the previous value and restoring it is better than clearing the user, because a null could also be what was there before, and restoring handles that case too.

For the test, SchedulerPagesTest drives the servlets through a call helper whose own finally probably resets thread state. So I will record GlobalUser.get() into a static field right after servlet.service returns, inside the try. The new test then opens NewScheduleRenderer for /Samples/Employees.xdo. It checks that the page still renders (it contains the is_public field) and uses assertSame to check that the recorded user is the same admin principal the test signed in with.